The UI helpers used to set click handlers, visibility and resource colours go by different names in different screens. Examples are clickNoRepeat, click and throttleClick for clicks, visibleOrGone and setVisible for visibility, and getResColor, getColor2, colorOf and ColorUtil for colours. Some of them are imported from app.common and some from common. The duo-pan fragment in the paipan module should use the same helpers as every other screen, with unchanged behaviour.

In PaiPanDuoPanFragment, clickNoRepeat, getResColor and visibleOrGone come from app.common. The screens around it are moving to common.clickNoRepeat, common.setVisible and ContextCompat2.getColor from app.common. When the fragment is opened with the "fromPaiPanActivity" argument set to true, it colours the toolbar white, shows the toolbar, wires the back button and hides anewIv. Otherwise it hides the toolbar and shows anewIv. I only swap the imports and call sites so this branch matches the other screens, with the same booleans going into the same views. I won't add wrappers or keep the old names alive as aliases. That would leave two names for each helper, which is exactly what this cleanup is meant to remove.

I still need to check a few things. Does setVisible(false) mean GONE like visibleOrGone, or INVISIBLE? Does common.clickNoRepeat keep the debounce interval? Does ContextCompat2.getColor resolve through an application context the way getResColor did? Once the remaining callers in the module are gone, the app.common versions can probably be deleted. A quick check should confirm two cases. With the flag true, the toolbar is visible and white and anewIv is gone. With it false or missing, the reverse holds.